Lazy-list item lambdas such as SimpleDeeplinkContent cast their scope argument to an opaque class named `androidx.compose.foundation.lazy.a`. It hides what the object is and which calls it supports. The scope should be typed as Compose's `LazyItemScope` everywhere so the item code reads clearly and type-checks.

Right now SimpleDeeplinkContent.invoke takes its first argument and casts it to `androidx.compose.foundation.lazy.a` as columnScopeInstance. The other three arguments become the Boolean, the Composer and the change mask. What that `a` type is remains unclear from its name. From how it is used, it is the item scope that a lazy list hands to each item's content, which is LazyItemScope. The same cast shows up in many item lambdas, for example ErrorCardLambda, LabelContent, LazyItemContent2/4 and ComposeLambda9.

I want to cast to LazyItemScope and import it, and leave the rest of the body as it is. I do not want to keep `a` as a type. It still exists as a holder of static helpers for fillParentMaxSize/fillParentMaxWidth that take a LazyItemScope, so those call sites should still compile. I still need to check that nothing else in this file expects the old type. A compile check across all the converted lambdas is the real test. A small composition test that renders the item would also confirm the cast holds at runtime.